The app has two profile editors. The newer one is already covered by a test for saving a new nickname. The one reached from Mine ("update_profile_view") is not. Nothing shows that it saves a new nickname together with a new avatar.

The avatar upload screen returns its uploaded URLs as a list under "url". Any profile screen that still reads a single string there silently drops the new avatar. I want that editor to save both the nickname and the uploaded avatar. The account's icon should also update for the signed-in user, and a test should keep it that way.

Today the test class only exercises the newer editor. It opens it through FragmentNavigator, types a new nickname, saves, and checks the toast "更新成功" and the stored nickname. The editor in com.caldelia.tggy.business.profile.update.ProfileUpdateFragment works differently. Its nickname and avatar items each start another activity for a result, and only its right-hand text button saves. Nothing drives that round trip, so if it breaks, no test notices.

The likely breakage is the avatar result. The upload screen puts the uploaded URLs under "url" as a string array list. ProfileContentMaleBasicFragment and ProfileContentFemaleBasicFragment both read it with getStringExtra("url"). On a list that comes back null, so the icon is set to null while hasExtra("url") still passes. I change both to take the first element of getStringArrayListExtra("url"). The older editor probably reads the result the same way and needs the same fix; I still have to look at how it handles its avatar request.

I considered making the upload screen send a single string again when only one image is picked. That would give the extra two different types depending on the caller, and the multi-image flows rely on the list. Reading the first element at each single-avatar caller keeps one contract.

For the test, I drive the real flow rather than faking results. I build the editor from FragmentNavigator's intent and wait until nickname_simple_item_view exists, then click it. I build the started activity from the recorded IntentForResult, enter "新名字" into edit_text, and press right_text_view. Once that activity finishes, I feed its result intent back through receiveResult with RESULT_OK. For the avatar, I click avatar_view and hand the started intent to the upload test's pick-and-upload helper with a picture. I then return that activity's result the same way and read the expected URL from the first entry of its "url" list. Idling the main looper after each result lets onActivityResult refresh the views before the next step.

The test should pin down four things once right_text_view is pressed. The editor finishes. The store account's nickname is "新名字". Its icon equals the uploaded URL. AccountManager's icon equals that same URL, so the signed-in user's state matches the server. The last check catches an editor that saves to the server but leaves the local account stale. The new imports follow from this: shadowOf, ShadowActivity, Activity, AccountManager, the upload test, and IOException for writing the picture.